When a user changes the download position (between phone storage and the SD card), files downloaded before the change stop being found. The downloaded list shows them as deleted, they cannot be opened, and deleting the entry leaves the file on disk. Downloads saved under the earlier position should still be found, opened and deleted from both the list and the detail screen.

Right now findLocalFile in the list adapter builds a single path: the context's getStoragePath() plus the file name. It returns that file only if it exists. removeItem deletes by the same folder through FileUtil.deleteFile. The detail activity does the same thing with savePath. The folder the service saves in follows the current download position, so a file saved under the other position is invisible and a null result reads as "deleted". The lookup needs to fall back to the other position's folder, which is the phone's PathConfig.folderPath, or the card folder under BrowserApplication.resultPath.

I would rather not copy a fallback into each screen. Instead I'll give the shared context a findDownloaded method and have findLocalFile and getDownloadedFile both delegate to it. Deletion then removes whatever file the lookup returns, instead of rebuilding a path, so it reaches the file wherever it actually sits. The cache-folder delete stays as it is. There is an edge case: resultPath can be unset when no card is present. The candidate for that case should be skipped, probably by checking that the path is absolute. A test should save a file under one position, switch positions, and check that the list still shows the file and that deleting it removes it.